The sports event grid item builds its key, focus-change and focus-requester modifiers through helper calls whose names (`a_2.b`, `a_2.d` in the key and focus packages) say nothing about what they do. That makes the focus and D-pad handling in this item hard to read and review, and easy to get wrong. Other files are moving to the standard Compose modifier names. This item should do the same and state each modifier's purpose directly, with no change in behaviour.

Right now the item chains three calls. It starts from `Modifier.Companion`. The first call attaches `keyHandlerFn`, which is a key-event callback. The second attaches `focusHandler`, which reacts to focus changes. The third attaches whatever `SportsEventViews.gridFocusProperties(...)` returns for this index. The calls are named only `key.a_2.b`, `focus.a_2.d` and `focus.a_2.b`, so their meaning has to be inferred from the arguments. I want to name them `KeyInputModifierKt.onPreviewKeyEvent`, `FocusChangedModifierKt.onFocusChanged` and `FocusRequesterModifierKt.focusRequester`. That matches the mapping applied to the same three calls in the sibling grid item, which builds the same chain from its own key and focus handlers. I keep the order as it is: key handling first, then focus-changed, then focus-requester. The remembered lambdas and the `startReplaceGroup` keys also stay unchanged, so recomposition and remembering behave as before.

One thing still needs a look. The helper is named `gridFocusProperties`, yet its result goes into `focusRequester`. I should confirm it really returns a `FocusRequester` and not a focus-properties lambda; if it is the latter, the right call would be `focusProperties`. I should also confirm that preview key handling, not regular `onKeyEvent`, is what the old call did. This matters because the preview pass runs before children see the key. A test should check three things on a rail with one entry and a rail with two entries. The D-pad keys reach `keyHandlerFn`, focus changes update the selected index, and the focus requester for a given index can be requested.